Repositories and view models hold their running requests in a container type named y6.a_2, and callers register requests through an unexplained b method. It is unclear what that type is or how disposal works. Request tracking should use RxJava's standard CompositeDisposable so the code reads plainly and matches the rest of the RxJava usage.

In HomeActivity's logout path, the code takes homeRepository.getDisposables(), which today returns a y6.a_2. It subscribes a ConsumerSingleObserver to the request and then calls compositeDisposable.b(consumerPair) so the request is disposed along with the repository's others. The comments already describe this as adding to the repository's disposables. The opaque type and method name hide that it is simply a composite disposable. The fix is to type the field and getters in BaseDependencies as io.reactivex.disposables.CompositeDisposable and call add instead of b.

A local alias or wrapper would keep the unclear name in place, so I am not taking that route. Because getDisposables and its sibling getters change return type, every caller needs changing together. That covers this file, LanguagesObserver, CourseCallback and the view models, each with its import, plus further files. All call sites that still use y6.a_2 or .b on the disposables need a look. A test should check that after logout starts, the repository's CompositeDisposable holds the observer, and that clearing it disposes the observer.